The lessons-flow test in StudyCourseJobTest is unreliable when it tries to tap the "Zones quiz in lessons" row. It scrolls to the top of the list, where the quiz lesson may not be laid out, so the tap can miss. The test should reliably reach that row. It should also still find the PDF lesson row afterwards.

Right now, after the password-protected test opens TestActivity with testId 302, the test calls rows.scrollToPosition(0) and settles. It then taps "Zones quiz in lessons" and expects VideoQuizAttemptActivity with the quiz titled "Zones of India". That quiz lesson is the fourth row. Scrolling to position 0 doesn't make sure that row is bound in the RecyclerView, so whether tap finds it depends on the viewport size. My fix is to scroll to position 3, the quiz row itself, before tapping. That ties visibility to the row under test rather than to luck.

Scrolling down to the quiz can push the earlier rows out of view. The next step taps "Percentage shortcuts" for the PDF viewer, so that row probably needs to be visible. After the quiz assertion I'll scroll back to position 0 and settle before that tap. The comment about the quiz opening its quiz rather than test 321 moves above the scroll and now names the row position. The assertions stay as they are: the quiz title is still checked, and the PDF step still has to find its row.